The notice list adapter, like the other custom views, looks up its row layout and view IDs through the AppResources2 holder class instead of the app's generated resource class. These IDs should come straight from the app's own generated R class under net.dramevel, the same as the rest of the project. That keeps resource references checked at build time and removes a layer of indirection that has to be kept in sync by hand.

Right now NoticeAdapter inflates its rows with AppResources2.LayoutRes.item_notice. In NoticeViewHolder it finds the date, role, name and message TextViews through AppResources2.IdRes (noticeDate, noticeRole, noticeName, noticeMsg). The holder class repeats what the build already generates. Whether it is a separate source file or a thin wrapper over R still needs a look. Either way, every new layout or ID needs a second edit there. The fix is to import net.dramevel.R and use R.layout.item_notice and R.id.* directly. Keeping the holder class and just fixing its values would leave the duplication in place. I change only how resources are referenced. The binding logic and the listener handling of http links stay as they are.

This has to happen across every view that uses the holder: CountDownView, FloatingView, OverLapLayoutView, LoadingRotateView, LoadingPointView, VoicePlayView, NoticeView and probably more. Otherwise AppResources2 cannot be retired. OverLapLayoutView also moves from DensityUtil2 to ScreenUtils for dpToPx. I need to confirm every ID name exists in the XML, because a typo would now be a compile error. That is the point. A simple test should inflate item_notice through the adapter and check that all four TextViews are found and not null.